The watch-face install screen no longer fits the wristband SDK the rest of the app now uses. For wrist devices it still relies on the older wristband and dfu types for the firmware-transfer callback, the dial status query and the device info query. The toolkit, the custom-dial screen and the OTA screen have already moved to the com.htsmart.wristband2 classes. The screen should work against that SDK and behave as before: read the dial bin flag and the device project number off the UI thread, then install the chosen dial with the same error reporting.

For wrist devices, this activity creates a DfuManager, attaches a callback and initializes it. It then runs a job on ThreadPool that does two things. It queries the dial status, and if a dial style list comes back it takes binFlag from the first entry. It also queries device info and, when a project number is present, copies it into dialInfo. All of this uses types from the old wristband and dfu packages, such as DeviceInfoBack, DialStatusBack, DialStyleListBean and DfuListener. The manager, the toolkit and the other dial and OTA screens are moving to com.htsmart.wristband2. Probably nothing else in the project still supplies the old types, so this file has to follow the same SDK.

The changes are mostly mechanical. DfuListener becomes DfuCallback, attached with setDfuCallback, and the existing onError logging stays as it is. The OTA screen makes the same switch. The dial status query becomes requestDialBinInfo() returning DialBinInfo with DialSubBinInfo entries. Device info now comes from getWristbandConfig(), and the project number sits under getWristbandVersion(). The toolkit already reads that config through getWristbandConfig().

I keep the dial query on the worker thread and use blockingGet() on the returned request. A blocking wait is fine there because this code was already off the UI thread. Changing it to an asynchronous subscription would mean restructuring the job, and that is not needed for this move. One thing still needs a look: blockingGet() probably throws on failure rather than returning a holder, as getResult() did. An error would then end the job before the project number is read, so I need to check how ThreadPool handles exceptions. I also need to confirm the dial-style-list accessor on DialBinInfo and getBinFlag() on DialSubBinInfo. The custom-dial screen only uses getShape() from DialBinInfo. The null checks on the config, the version and the project number stay in place, so a device that reports no version still leaves dialInfo unchanged.

Other places need the same treatment. Every remaining use of dfuManager in this activity has to match the new DfuManager, including the upgrade start, release in teardown and any other callback overrides. The callback's method signatures also have to match DfuCallback, or the anonymous class will not compile. A test should check three things. binFlag is taken from the first sub-bin entry when the list exists and keeps its default when it is null. The project number is copied only when config, version and number are all non-null. A DFU error still reaches the onError handler and gets logged.